In the classic game model, the field that holds the landlord's seat is named as if it were a bomb count. The field that holds this player's own seat is named as if it were the landlord's seat. Settlement code carries a similar mix-up: the called point sits in a field named for the base point, and the room base point sits in one named for the call round. Comments have to explain each mismatch, and callers such as the game screen and the play handler are hard to read and easy to get wrong. The names should say what the values hold, and behaviour must not change.

Today `ClassicGameState` keeps the landlord's seat in `bombCount`. The game screen stores it with `setBombCount(landlord)`, and a comment there says so outright. The play handler passes `bombCount` to `setDzorder` and compares it against seat numbers 1 to 3. Meanwhile `dizhuOrder`, which defaults to 1 and is never reset, is really this player's seat. Settlement uses it for `alone.setOrder` and decides the call flag by checking whether `bombCount` equals `dizhuOrder`, which means "am I the landlord". In `SettlementCalculator`, `basePoint` is filled from `getCalledPoint()` and `callRound` from `getBasePoint()`, and a comment warns readers that the names lie. None of this is a wrong result. The cost is that every reader has to hold a translation table in their head.

I could leave the fields alone and add correctly named accessors next to them, or add a new landlord field beside the bomb count. Either way the model would end up with two names for one value, or a dead field. I'll rename the fields and their getters and setters instead. `bombCount` becomes `landlordOrder` and `dizhuOrder` becomes `myOrder`. In the settlement class, the fields become `calledPoint`, `myOrder` and a `basePoint` that really is the room base point. The explanatory comments in the game screen and the play handler can then go, because the names carry the meaning. I'll also fix the doc comments in the model, including the list of fields that survive `reset()`.

The semantics have to stay exactly as they are. `landlordOrder` is still set to 0 in both `reset()` and the teardown method, so 0 keeps meaning that no landlord has been chosen yet. `myOrder` still starts at 1 and is still not touched by `reset()`. In settlement, `bombRatio` is still the integer division `bidPoint / calledPoint`, guarded so it stays 0 when nothing was called. While I'm in that class, I'll drop the duplicate `turnOrder` assignment in the constructor and the unused `ClientUser` import. I'll also compare `getBean()` against an integer 0 rather than `0.0D`, which gives the same result.

Every caller of the renamed accessors has to follow. That means the game screen's bid handling, its spring-rule check, auto-play and game-over mode selection, and the play handler's seat-2 branch with its live reads through `gameState`. Further callers probably exist elsewhere, and the compiler will find them, since the old method names disappear.

A test should pin down that behaviour is unchanged. Here is what it should check:
- With the landlord at seat 1 and `myOrder` at 1, settlement marks the player as having called.
- With the landlord at another seat, settlement marks the player as not having called.
- `setOrder` receives this player's seat.
- With a bid of 6 and a called point of 3, the bomb ratio is 2, and it is 0 when the called point is 0.
- After `reset()`, `getLandlordOrder()` is 0 and `getMyOrder()` keeps its value.